The teaching video screen breaks when Android recreates it after a restore or process death. The video fragment comes back without its second-level video category, so it loads the wrong list or fails outright. The category should survive recreation, and the activity should not add a fragment that is already attached.

Right now TeachVideoFragment only has a constructor that takes the type string and stores it in mTypeCode. When the system restores state, the framework recreates fragments through a no-argument constructor, and there isn't one, so recreation probably crashes. Even with one, mTypeCode would stay as its default empty string. The fix that fits Android's design is a public empty constructor plus keeping the type in the arguments Bundle under "type". onCreate then reads it back after super.onCreate. I keep the existing one-argument constructor so current callers don't change. It sets both the field and the arguments, and onCreate overwrites the field from the arguments, which is harmless.

In TeachVideoActivity, a restored fragment found by tag may already be added, and adding it again throws. So I guard the add with !f.isAdded(). A test should rotate or restore the activity and check that the fragment keeps its type and that no duplicate-add error occurs.